Several list screens with pull-to-refresh and load-more decide what to do from a state value, which they compare against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The wanted outcome is state checks that read as "refresh" and "load more", with each screen behaving exactly as it does now.

In HomeHotActivity's data callback, the branch that calls hotRefresh.finishRefresh() runs when state == 1. The branch that calls finishLoadmore() runs when state == 2. Both numbers are magic values that carry meaning only by convention. The same pattern repeats in MyEarnActivity, GoodsMoreActivity, MyBuyActivity, SearchActivity and MySubActivity. Some of those files add Chinese comments to explain the numbers, and MySubActivity assigns mState = 1 and mState = 2 directly in onRefresh and onLoadmore. I want every one of these to compare against the named constants REFRESH and LOADMORE, which probably live in a shared place such as BaseActivity.

The constants must keep the values 1 and 2. Anywhere the state is assigned as a raw number still has to match them. Before I rely on that, I need to check where HomeHotActivity and the others set state in onRefresh and onLoadmore. Behaviour should not change. A test should confirm that a pull-to-refresh still ends with finishRefresh, a load-more still ends with finishLoadmore, and SearchActivity's reset from load-more back to refresh still happens when a new search starts.